When the weekly sync pulls the cloud's history, it brings back heart rate, blood oxygen, steps, sports and sleep, but never the day calorie totals. Calories recorded elsewhere never reach the local daily totals, so the calorie page and the weekly report miss them. The cloud's calories should come down with the rest.

FetchDataParser has one static parse method per fetched kind. Each one runs the shared Gson instance over the server JSON and calls saveData on the result if it is not null. Sleep is the last of them. NetRequestManager sends each FetchType's response to the matching parser. There is no calorie kind yet, so the response is never requested or parsed. I'm adding a CALORIE fetch type on the health calorie path. It gets fetched after SLEEP during the start-time sync and dispatched to a new parseCalorie. That method follows the same null-guarded pattern, deserializing into CalorieResponse and calling saveData.

Keeping the pattern matches the other kinds, so I don't special-case calories in NetRequestManager. Saving calories needs care. A day already stored keeps its other totals, such as steps and distance, and only the calorie value changes. A day not stored yet is created as already synced so it does not get uploaded back. HealthManager's saveCalorie does that work. CalorieResponse.saveData probably hands each parsed day to it, which I still need to check. A test should run a weekly sync against the cloud stub and confirm that the cloud's calories reach the stored days and the weekly report.